When SaveOrder receives malformed JSON, its error answer carries the parser's message. That message has quotes and line breaks, and they are copied raw, so the error body is no longer valid JSON. Clients cannot parse the error. The answer should stay valid JSON and still contain the parser's message.

Today the Response class builds its JSON by concatenating each key and value between quotes, with no escaping. An exception's text, such as a Jackson parse error that quotes the offending input and spans several lines, then breaks the object. The SaveGenOrderTest only checks that the body starts with the internal error code, so it passes even when the rest of the body is garbage.

I'll escape keys and values with Jackson's JsonStringEncoder. It is already on the classpath, so there is no need for a hand-written replace chain that would probably miss control characters. I'll wrap values in String.valueOf so a null value prints as text. The prefix "{\"error\" :{" does not change, so existing exact-string assertions elsewhere should still match. In the test, I'll keep the prefix check and add one that parses the whole body with ObjectMapper and reads /error/description. It should contain "order_total" in quotes, which proves the quotes survived escaping and the body is valid JSON.